Several local variables in DisplayActivity have names that are vague or misleading, which makes the code harder to read and review. One local even shares its name with a field, so the field is hidden inside that method and a comment is needed just to warn about it. Other locals are called after things they are not: a YouTube video id is called a token, a result intent has a throwaway numbered name, and a tab index is named as if it were a fragment index. I want names that say what each value is, with no change in behaviour.

Today the method that builds a layer's fragment declares a local String selectedAssetId. It fills it by scanning data.getAssets() for an asset whose layer ids contain the layer id, ignoring case. A comment warns that this local hides a field of the same name, which holds the asset of this screen. The local's value then goes into the "&asset=" query parameter of the web URL and into DynamicFragment.newInstance. The shadowing is a trap: anyone editing that method who means the field gets the local instead. It is also the only reason the long comment exists.

I'll rename that local to layerAssetId, because it is the asset that contains the layer, not the screen's selected asset. Once the name no longer collides, the shadowing half of the comment can go. I keep the other half: the break exits only the inner loop, so when several assets contain the layer, the last match wins. That behaviour stays, and fixing it is outside a naming change. I considered removing the local and reading the field, but the two hold different things, so that would change which asset id reaches the URL and DynamicFragment.

The other renames in this file are the same kind of change. In the handler for a selected promo, app or offer layer, indexOfFragment actually holds a tab index. It starts at selectedTabIndex and is replaced by the index of the first tab whose active fragment is a PromoListFragment, so promoTabIndex fits better. In the VIDEO menu case, the tag string with its 10-character prefix removed is a YouTube video id. It goes to YoutubeActivity.startInstance or into the embed fallback URL, so token becomes videoId. In the search callback, the three separate i2 intents passed to showScannerResult become resultIntent. Each lives in its own branch, so reusing one name does not collide.

The edge cases stay exactly as they are, since only names change. substring(10) still throws if the tag is shorter than ten characters. The empty-id check still sends the user to the embed URL. If no promo list tab exists, the code still falls back to selectedTabIndex. If no asset matches the layer, layerAssetId stays null and the asset parameter is left off. I have to rename every use inside each scope, or the build breaks or, worse, a leftover reference quietly binds to the field. After the rename, selectedAssetId in that method must mean only the field.

The same cleanup runs through related files. AssetInfo has a local list that shadowed the layers field and becomes matchingLayers. DynamicFragment gets readable parameter names in its download listener, browserIntent where the code had mapIntent, and a typo fix in an exception message. Prefs.putBoolean names its argument value instead of defValue. ContactFragment, SearchResultActivity and GalleryPageFragment get similar renames. None of these touch public signatures in a way callers notice, but I should still check that everything compiles.

A test here should pin down that behaviour is unchanged. The layer URL should still carry the id of the last asset containing the layer, matched ignoring case, followed by the channel id. It should leave out the asset parameter when nothing matches. A promo selection should still open the first promo list tab. A video tag should still go through with its first ten characters stripped.